The connection dialog's selection listeners name their event parameter arg0, an unclear placeholder, while the rest of the plugin is being tidied up for readability. The handlers should use a conventional, meaningful parameter name. Behaviour must stay exactly the same.

In ConnectionDialog, two anonymous SelectionAdapter subclasses override widgetSelected with a parameter called arg0. One is on btnFromCurrentProject, and the other is on btnConfigure, which calls conData.displayPluginConfiguration(). The name arg0 says nothing, and it is out of step with the cleanup going on in the neighbouring classes. There, placeholder names like tmp, lblBla, oe and bd are becoming descriptive ones, and deprecated or verbose forms are being simplified. The usual SWT convention for this parameter is e, so I rename both to that.

This is a pure rename. The btnConfigure handler never reads the parameter. For the btnFromCurrentProject handler I still need to check that its body doesn't refer to arg0 and that nothing in the enclosing scope already uses the name e, since either would break compilation or shadow a variable. Nothing the dialog does at runtime changes, so no new test is needed. A compile check and a quick click on both buttons are enough.